The settings screen is full of bare magic values where the Android platform already has named constants. It fetches the input method manager with a literal service-name string, sets the soft input mode with an unexplained integer, and opens each of its shared-preference files with a mode of 0. Anyone reading it has to know from memory what those numbers and strings mean. The wanted outcome is that the screen reads in terms of the framework's own names and behaves exactly as it does today. Similar cleanups are going on in the call and dialer code.

Right now Settings_Tab calls getSystemService("input_method") and casts the result to InputMethodManager. It calls getWindow().setSoftInputMode(3) and opens seven preference files through getApplicationContext().getSharedPreferences(name, 0). Those files are opxmllink, method_name, key, counrtkey, ispkey, imeikey and versionkey. Each literal matches a framework constant. "input_method" is Context.INPUT_METHOD_SERVICE. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard down when the screen opens. The value 0 is MODE_PRIVATE. So nothing is broken, but the intent is hidden. A reader can't tell from setSoftInputMode(3) whether it adjusts the layout or hides the keyboard.

The fix is to swap each literal for its named constant. That needs an import of android.view.WindowManager. Context is used for the service name, and I'll check that it is already imported. MODE_PRIVATE resolves through the Activity. The values are identical, so behaviour can't change, and I don't want any refactor beyond that here. The preference file name "counrtkey" looks misspelled, but renaming it would orphan stored data. It also probably has to match whatever writes that file elsewhere, such as Splash. So it stays as is. The comment about Splash reloading its static fields on resume describes behaviour I'm not touching.

The same kind of cleanup applies to the SIP service's DTMF range check and to InCallActivity22. There the raw key codes become KeyEvent.KEYCODE_0 and friends, and the API-level 11 checks become Build.VERSION_CODES.HONEYCOMB. A test should pin down that the constants equal the old literals. It should also check that the keyboard stays hidden when the settings screen opens and that the preferences still read back from the same file names.